The binding classes' static inflate and bind helpers get the default binding component by calling DataBindingUtil.d(), a name that says nothing about what it returns. The comments repeat that name. These helpers should use a clearly named accessor for the default component so readers can see what is passed. Behaviour must stay the same.

Today the three-argument inflate in ActivityTermsAndConditionBinding passes DataBindingUtil.d() to the deprecated overload that takes a component. The no-parent inflate and bind(View) do the same. Its comment also refers to DataBindingUtil.d(). The sibling binding classes have the same pattern, including LayoutNoTeamBinding, IncludeLayoutSubtitlesBinding, FragmentMyTeamBinding, FragmentProfileBinding and OverlayContainerBinding. The name d is unclear, but the comments and call sites show it supplies the default component. I will call DataBindingUtil.getDefaultComponent() at every such site and update the comments to match. Each helper keeps delegating to the same overload with the same arguments.

I am renaming call sites and not wrapping the old name, so DataBindingUtil has to expose getDefaultComponent(). If d() goes away, every caller must move together, including binding classes not covered here. I should search the project for leftover references to DataBindingUtil.d(). A test should check that inflate and bind still return a working binding for activity_terms_and_condition through the default component.